The calibration recognition action no longer matches the APIs it calls. The alignment call to Ervs uses argument names that the call no longer accepts (it now takes type and rposeA to rposeD). Saving calibration information reads the model's current calibration information as a property when it is now exposed through a getter. The action should build again and behave as before.

Today the action clears the success status and calls Ervs.alignmentWithRobotCoordinate with named arguments serverId and posePointA through posePointD. It treats a result of exactly 1 as success. On success it saves the model's currentCalibrationInformation for the current job and then saves the four poses. The named arguments are probably what breaks: the call now expects type and rposeA to rposeD. The model also seems to hand out its current calibration information through getCurrentCalibrationInformation() rather than a property. I rename the arguments and switch to the getter, and keep the value 205 and every pose in its own slot. I could pass the arguments by position, which would not depend on names. But named arguments guard against swapping the four poses, which have the same type and would go wrong without any error.

The success check against 1 and the order of saving stay unchanged. Other callers on the same model are adjusting accessors the same way, for example setValue on the pose properties, while the controller's current base info image goes the other way, from a setter call to a property. Any remaining uses of the old names elsewhere probably still need a look. A test should confirm that poses A to D reach rposeA to rposeD in order, with type 205. It should also confirm that only a result of 1 saves the calibration information and poses, and that the saved information belongs to the current job.